The item renderer for the feedback navigator's category list is written as a class that implements a composable function type and overrides invoke. Kotlin/Compose does not properly support composable function types as supertypes. The renderer should be an ordinary composable lambda that callers pass into the lazy list. Each category row should look and behave exactly as it does today.

Today FeedbackNavigatorCategoriesFeedbackNavigatorCategoriesLambdaLambdaInlinedItemsIndexedClosure5x4x3 is an internal class. It takes items and state, implements @Composable LazyItemScope.(Int) -> Unit, and overrides invoke(scope, index). That invoke renders Category with the indexed item, state::onCategoryClick as the handler, and a testLazyListItemPosition modifier at index + 1. Using a composable function type as a supertype is not something the Compose compiler supports reliably. The plan is to keep the same name and parameters but make it an internal function that returns a lambda of that type. Inside the lambda, `this` is the LazyItemScope. I'll keep a `scope` binding so the shape stays the same, although the body doesn't use it.

Callers currently construct it with the class syntax. Calling a function looks the same at the call site, so those sites probably need no edits, but I'll check each one. The click still goes through the state method reference, and the position offset of index + 1 must stay the same. A UI test should check that each row's test position is index + 1 and that tapping a row reaches onCategoryClick. The sibling request-screen closures are being converted the same way.